The home screen's binding implementation has an odd name, HomeBinding2Impl, which breaks the naming convention every other layout binding follows (layout binding name plus "Impl"). It should be called HomeBindingImpl, so the fragment_home binding is easy to find and consistent with its siblings.

Right now the mapper's fragment_home case checks the tag and then constructs a HomeBinding2Impl. That class extends HomeBinding, so the "2" serves no clear purpose and is unclear. The mapper also imports it under that name. Other entries pair the binding name with an Impl suffix, for example FirstSetupBindingImpl and ServiceSetupBindingImpl. I am renaming the class itself to HomeBindingImpl, including its public and private constructors. Then the import and the single construction site in DataBinderMapperImpl need to follow.

I am not adding an alias or keeping the old name around, because the class is only instantiated through the mapper. The tag check, the error message, and the constructor signature taking a DataBindingComponent and a View all stay the same. Before finishing I still need to search the rest of the project for other references to HomeBinding2Impl. A useful test inflates fragment_home through the mapper and asserts that the result is a HomeBindingImpl. A second test should confirm that a bad tag still throws IllegalArgumentException.